The star-rating hover handlers in the job-offer dialog have names that don't match what they do. Each star's enter and exit events land in handlers named for other stars or given vague names like "MouseOther", and there is a misleading `ignoreAction`. This makes the hover behaviour hard to follow and easy to break. Each star's enter and exit should clearly go to handlers named for that star and event.

Right now `StellenangebotDialog` has empty handlers `onStar1Mouse` to `onStar5Mouse` and `onStar1MouseOther` to `onStar5MouseOther`. The per-star listener classes call them in a staggered order. `StellenangebotStar1Listener` sends enter to `onStar1Mouse` and exit to `onStar2Mouse`. `StellenangebotStar3Listener` sends enter to `onStar5Mouse` and exit to `onStar1MouseOther`, and the other listeners are shifted the same way. The names say nothing about which star or event they serve. I'll rename them all to `onStarNMouseEntered` and `onStarNMouseExited`, keeping signatures and `final` modifiers unchanged, and rename `ignoreAction` to `onStatusFolder`. I'll use the same names in `FirmendatenDialog` (replacing `onSpareMouseN`) and `BewerbungPanel2`, so all three classes follow one convention.

Renaming only the handlers and leaving the call sites alone would not compile. Every listener has to switch to the matching new name: the Stellenangebot listeners, `Star1HoverListener`, `Star2HoverListener`, and the panel's hover adapters. Those adapters become `Star4MouseListener` and `Star5MouseListener` and are wired to the right buttons. Whatever used to call `ignoreAction` still needs a look. A test should check that each star's enter and exit reach handlers for that same star.